The settings-page tests in livemodule, such as the About and Tools page tests, each start and stop their own stub server. They also borrow helpers like openSettings, openPage, idle and waitFor from SettingFragmentTest. They open settings pages from a bare SettingFragment rather than from the app launched and logged in. LiveMainFragmentTest keeps yet another copy of the same server and wait plumbing. The goal is for all of these tests to reach live TV and its settings pages the way a user does: start the app logged in and use the remote's keys. They should share one server and one set of helpers, so the tests match real use and stop duplicating setup.

Right now AboutFragmentTest runs under RobolectricTestRunner with its own StubServer. The server starts in a @Before and stops in an @After, and it points LoginManager.SERVER_SETTING at the server's url. openAbout builds a SettingFragment through SettingFragmentTest.openSettings, constructs a LivePlayHandler by hand so the page can work, and then calls openPage(setting, 5). ToolsFragmentTest repeats the same server setup. LiveMainFragmentTest has a class-level server, its own waitFor loop and its own fresh-process reset. Three copies of the same plumbing are drifting apart. Building a SettingFragment in isolation also skips the launcher and the logged-in session that the real page depends on.

I plan to move the shared runner, @Config of the saved-session app, server lifecycle and helpers into an abstract base class, LiveApp. It delegates the server to UserScreens, which probably lets other modules share it. The tests extend LiveApp and import UserScreens.server statically. openAbout becomes openSettingsPage(startLoggedIn(), 5, AboutFragment.class), so the hand-built LivePlayHandler and the SettingFragmentTest imports go away. offerVersionCode turns static because server is now a static import rather than an instance field.

One catch: the server now lives for the whole class and sees the traffic of a logged-in start. Checks like "no requests were made" no longer hold. In the Tools test I count the requests served before the action and look only at the ones after, which narrows the check that no request went out to a check that no POST /time went out. The About tests still need to pin down the upgrade prompt for an offered versionCode. It is worth checking whether the base class resets server data between tests, since offerVersionCode mutates it.